Two receipt printing bugs need fixing. Wrapped lines lose their final character. Any printer warning, such as battery near end, closes the printer session before the warning is shown, so the print fails. The full text should wrap intact, and warnings should be reported without cancelling the print.

In the line-wrapping code, combined is split at column 20 and the remainder is indented by text. The tail is taken with substring(20, combined.length()-1), which cuts off the last character of every wrapped line. Taking substring(20) keeps the whole remainder. An edge case is a line exactly 22 characters long, which should keep its final character after the break. A test should check that the wrapped output, with the newline and indent taken out, matches the input.

In the warning block, any non-empty warningsMsg first calls printer.r() and disconnect() inside an empty catch, and only then fires listener.onPrintEvent("MESSAGE", ...). The comment there says this leaves printer null, so the send that follows has nothing to work with. Battery near end is only advisory, so I'll keep the MESSAGE event and drop the teardown, letting the session stay open. Any hard failure probably needs its own close path. That path still needs a look, and I'll leave it as it is. A test should confirm that a warning still produces the MESSAGE event and that printing carries on with the connection open.